Raw API-level numbers such as 21, 24 or 17 are scattered through the app's version checks and @RequiresApi annotations. Readers have to remember which Android release each number means. Every such check should name its release, so the gating is readable and easier to review.

In this decoder, FileDescriptorBitmapDecoder carries @RequiresApi(21). That means Lollipop, but only if you already know the mapping. The same habit shows up across the app: SDK_INT compared against 24, 23, 21 and 17, a parsed Build.VERSION.SDK compared against 11, and @RequiresApi(api = 21) on a transition helper. I want each of these to use the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, which needs an import of android.os.Build.

The constants are compile-time ints with the same values, so behaviour stays identical. That includes the Honeycomb check that parses Build.VERSION.SDK, and the JELLY_BEAN_MR1 gate for the RenderScript blur. I'm not changing the guards from raw SDK parsing to SDK_INT, because that would be a separate behavioural change. A useful check is that each literal maps to the right code name: 24 is N, 23 is M, 17 is JELLY_BEAN_MR1 and 11 is HONEYCOMB. The rest of the project probably needs a look for leftover literals.